Across the procedures that teleport an entity, the code copies the incoming `entity` into a throwaway local (`_ent`, `_customTarget`, `ent`) before calling the move and the ServerPlayer position update. The alias adds nothing and makes these blocks harder to read. The teleport code should use `entity` directly, and behaviour should stay exactly the same.

In this procedure, `entity` is copied into a local `_ent` just before `queueServerWork(3, ...)`. Inside that delayed lambda, `_ent` is what gets moved to (3, -9, 25), and for a ServerPlayer it also receives `f_8906_.m_9774_` with its current yaw and pitch. The alias is only an extra name for the same reference. I can drop it and use `entity` inside the lambda because `entity` is a method parameter that is never reassigned, which makes it effectively final and capturable. I'll confirm there's no later assignment to `entity` in the method, or the lambda won't compile. The surrounding bare block stays so the structure around `queueServerWork` doesn't move. `CheckForOBSProcedure` and the nested 30-tick work are untouched.

The same pattern appears in the other teleport procedures (the FakeDimension enter and leave handlers, the Darkness and AlternativeReality dimension handlers, the chatting lift), so I'm doing them together to keep them consistent. Nothing observable changes. A test only needs to confirm that a ServerPlayer still ends up at (3, -9, 25) with its rotation unchanged after the delay, and that a non-player entity is moved without the connection call.